ImageUrlBuilder refers to its ExoPlayer collaborators by short, unclear names: a bundle-creator interface written as `f_2.a_2`, a listener event and analytics listener under partial package paths, and bundle keys and a rating class reached through opaque fields. These names do not resolve to the real library types, so the class cannot be read or built against the library. It should implement the library's bundle creator and listener event under their real, fully qualified names. Its `fromBundle` should rebuild a thumb rating from the library's standard field keys, with the same validation and defaults as today.

Today the class implements `validation.ValueValidator` and two other interfaces under unclear names. One is `com.google.android.exoplayer2.f_2.a_2`, and its `fromBundle` returns an `f_2`. The other is `util.ListenerSet.Event`, and its `invoke` casts to `analytics.AnalyticsListener`. The second constructor takes an `analytics.AnalyticsListener.EventTime`. `fromBundle` reads its type key from `z_2.b` and its two flag keys from `D_2.g` and `D_2.h`, then builds a `D_2`. From the shape, `f_2.a_2` is `Bundleable.Creator`, and `D_2` is a rating with a "rated" flag and a "thumbs up" flag, so `ThumbRating`. The partial package paths and the opaque short names such as `f_2`, `z_2` and `D_2` are what keep these names from resolving.

I mean to replace each reference with the fully qualified library name: `com.google.android.exoplayer2.Bundleable.Creator`, `Bundleable` as the return type, `com.google.android.exoplayer2.util.ListenerSet.Event`, `com.google.android.exoplayer2.analytics.AnalyticsListener`, `com.google.android.exoplayer2.util.Assertions` and `ThumbRating`. For the keys I will call `Util.intToStringMaxRadix` with 0, 1 and 2 rather than point at static fields. The sibling factories use that same scheme for their field keys. It probably matches how `ThumbRating` writes its own bundle, but I still need to check that against `toBundle`. Keeping a static-field style would just bring back a dependency on names that do not resolve.

Behaviour must not move. The type entry must equal 3. A missing entry defaults to -1, and any value other than 3 fails `checkArgument` with IllegalArgumentException. The thumbs-up flag is read only when the rated flag is true. Otherwise the no-argument constructor is used. Both flags default to false. The `kind` field, the `isValid` branches and the kind-9 constructor stay the same.

The same cleanup has to happen across the sibling classes: IntArrayBundleFactory, UriBundleFactory, MetadataBundleFactory and others that implement the same interfaces. The interface names need to be consistent everywhere. A test should round-trip thumbs-up, thumbs-down and unrated ThumbRating instances through their bundle and this creator, and check that each comes back equal. It should also check that a bundle with no type entry, or with a type other than 3, throws IllegalArgumentException. Finally, a rated flag of false should yield an unrated rating even when the thumbs-up key is set.